On the person screen, the configurable banner section (module type "10") can show stale or missing cells, or crash, when refreshed data has a different number of entries than before. It should always show exactly the new entries. The rounded image corners should also come from the maintained library.

For module type "10", PersonFragment clears mConfigurableList, refills it from bannerDataList, and then calls notifyItemRangeChanged(2, mConfigurableList.size()). A range-changed call only means "these positions have new contents." It does not announce insertions or removals. When the list grows or shrinks, RecyclerView's idea of the item count drifts from getItemCount(). That leads to missing cells, leftover cells, or an inconsistency crash.

I could work out the insert and remove ranges by comparing old and new sizes, or use DiffUtil. But the list is replaced wholesale from server data, and its size can change. notifyDataSetChanged() is the honest signal here, and losing item animations is acceptable. This also removes the fragile offset of 2 from the notify call. The click listener's position - 2 mapping is separate, and I still need to check that it matches this adapter's layout.

Separately, RoundedTransformationBuilder should be imported from com.makeramen.roundedimageview, here and in the other users. The build must carry that library.

A test should load the section, then refresh with more entries, fewer entries and none. Each time it should check there is no crash, every entry is shown, and a tap opens the matching banner.